Model classes such as AnotherMatchStatus wrap and unwrap themselves through an org.parceler class called `e`, an unclear name that hides what it does. They should use the library's properly named parcel helper, so the code reads clearly and resolves against the library.

Right now AnotherMatchStatus imports org.parceler.e and calls e.a(this) in toParcel and e.a(parcelable) in the static fromParcel. The same pattern repeats across the other Parceled models: Match, MatchHistory, MatchDetails, MatchId, MatchesList, PushInfo, MatchResponse, GivenBy and others. Some of them import `e`, and some write org.parceler.e inline. The name `e` tells a reader nothing. I plan to point every one of these calls at org.parceler.Parcels and keep the method name `a` and the argument shapes unchanged. That way only the class reference moves, and the wrap and unwrap behaviour should stay as it is.

Swapping only the import would miss the fully qualified call sites, so I also have to change those inline references. Some fromParcel methods cast the result and others, like the one in AnotherMatchStatus, return it directly. Those probably rely on a generic return type, and I need to confirm that still compiles once the class changes. I should also search the rest of the project for any remaining org.parceler.e usages. A round-trip test should pin this down: toParcel followed by fromParcel should give back an object with the same state, id and process id, including null strings.